The OWL serialization for declarative rules spells out its own property handling: it builds the "ruleSpec" and "language" properties by hand on write, and checks node types before reading them back. The source-usage code has its own private helpers doing the same string work. This duplication makes the conversions harder to read, and the copies can drift apart in how they treat empty or missing values. The rule conversion should use the same shared property read/write logic as the other provenance elements, while still storing and reading the same ruleSpec and language data as it does today.

Right now fromPrimitiveRule takes the OntModel from the rule. It adds a ruleSpec literal only when the spec is non-null and non-empty. When the language is non-null, it adds a language property pointing to an individual of class iw:Language. toPrimitiveRule reads ruleSpec only if the node is a Literal. It resolves language through IWBase.getModelElement with "OWL" only if the node is a Resource. OWLSourceUsageImpl has near-identical private addString and string helpers. I want both classes to call one set of helpers on OWLProvenanceElementImpl: addString, addResource, getString and getElement. Then the empty-check and the literal/resource checks live in one place. That also lets me drop the OntModel, Literal, RDFNode and Resource imports here.

Putting the helpers in the provenance base seems right, because rules and source usages are both provenance data. Leaving a private copy in each class is what causes the drift. Source usage keeps its own value helper for the numeric span properties, so I only move the string handling there. In OWLQueryImpl, the value lookup calls getProperty twice, so I fetch the Statement once instead.

There is one small behavioural edge. The old reader left ruleSpec and language untouched when they were absent. The new code always calls the setters. So absent values become whatever getString and getElement return, probably an empty string and null. The old source-usage string helper returned "" for a missing value, so the shared getString should keep that. A rule built fresh for reading shouldn't mind. addResource must skip a null language, and it must type the target individual as iw:Language the same way the old code did. A test should round-trip a rule with a spec and a language, then one with an empty spec and no language. It should check that no ruleSpec or language triples are written and what the reader returns.